Several screens, among them the fraud-prevention warning details, public record, KBA intro/retry/identity-not-found and account payment history, need their layout resource ids reachable through ResourceIds. Code that looks a screen up by name needs this to inflate those layouts.

ResourceIds is an abstract holder of public static int fields that point at R.layout entries, such as fragmentSuccessFail for the success/fail screen. Code that works with layouts by name goes through these fields instead of R directly. The new screens have no fields yet, so that code cannot reach them. One of them is the Melrodor warning details screen, which now has a view binding over frag_melrodor_warning_details. I'll add a commented group of fields for the layouts read by name. Each field is mutable, like the existing ones, so callers can probably swap in a different layout.

Some field names don't match their resource. fragment_account_payment_history points at frag_accounts_payment_history, and the kba fields and fragment_account_payment_history use snake_case while the others use camelCase. Callers probably use these exact spellings, so I'll keep them as they are. A test should check that each field equals its intended R.layout value, especially the payment-history one whose name differs from the resource.